`MediaHelper.marshallBundles` accepts only the project's own `ItemList` type. Callers holding a standard Guava `ImmutableList` have to convert it first. The method should accept Guava's immutable list directly. This fits the wider move away from in-house collection wrappers toward Guava equivalents.

Today `marshallBundles` takes an `ItemList` plus a long `value`. It builds a `BundleMapper(18)`, sizes an `ArrayList` from `items.size()`, walks `items.iterator()`, and returns a Parcel marshalling that only the same platform can reliably unmarshall. The body depends only on `size()` and `iterator()`, and Guava's `ImmutableList` provides both. So I can change the parameter type to `ImmutableList<?>` without touching the loop. Once nothing else here references `lists.ItemList`, its import can go and Guava's import comes in.

A wildcard element type keeps the signature as permissive as the old raw usage, since the loop already uses a raw `Iterator`. Callers that pass `ItemList` have to move to `ImmutableList`, and that is probably part of the same migration that replaces helpers like `h6.c_2` with Guava's `Ints`. One edge case is null elements: `ImmutableList` forbids them, so any caller that relied on nulls inside `ItemList` needs a look. A test should marshall a small `ImmutableList`, unmarshall it with `Parcel.unmarshall`, and check the element count and order. It should also check an empty list.